The share view model calls `consume` as an extension on what the share use case returns, and that no longer fits how the rest of the sharing code is being aligned. Both share flows, fetching and saving, should keep working exactly as today.

The view model fetches share data with `sharePostUseCase.getSharePost(postId, type)` and calls `.consume(...)` on the result. The first lambda logs loading and the trailing lambda puts the result into `sharePostEvent`. Saving works the same way: `saveSharedPost(postDto).consume { ... }`, guarded so it only runs when `socialPostType` is not `NATIVE_SHARE`. The sharing code around it is being brought in line, including the renames in the content workers and poster workers. This call site should probably use `consume` as a function that takes the stream as its first argument rather than as a receiver. I'm not wrapping the use case or adding an adapter, because changing the two call sites is the smallest step. It keeps the loading lambda and the trailing result lambda in the same order.

The bodies of both lambdas and the `NATIVE_SHARE` guard stay as they are. I still need to check that the `consume` that takes the stream as an argument resolves from this class and has the signature I expect: stream, optional loading callback, then result. Tests should pin down two things. A result from `getSharePost` must still reach `sharePostEvent`. `saveSharedPost` must not be invoked for `NATIVE_SHARE` posts, while analytics are still tracked for them.